The post list fragment in the social module no longer builds against the shared fragment base class and the post presenter. One import names a package rather than a class. The list-loading branch calls presenter methods for liked and collected posts, but the presenter serves hot posts and the latest posts from followed users. Several base-class hooks and state-view helpers are called by names the base no longer offers. The fragment needs to compile again and load the right feed for each tab. Its doc comment should describe those two feeds correctly.

Today `loadPosts` sends page type 0 to `presenter.likePost` and every other value to `presenter.collectPost`, with `lastId` of -1 meaning the first page. The presenter now loads from `loadHotPosts` and `loadLatestPosts`, so the fragment fails to build. The comment about liked and collected posts is also wrong. I keep the branch on `pageType == 0` as it is and only point each side at the matching presenter call: hot posts for 0, the followed-users feed otherwise. I rewrite the comment to match. The import of `...common.util.session` names a package, not a type, so it cannot compile. The class the fragment needs there is `EventLogFile`.

The base fragment implements `ArgumentChecker`, so the bundle hook is `checkArguments`, not `handleBundle`. It keeps returning true. For the state view, the fragment calls `attachStateView(stateView)` with one argument after refreshing the adapter. The base now uses `attachStateView` for the two-argument error-style call, so the one-argument "show content" call becomes `bindStateView(stateView)`. That one-argument overload is probably already on the base, as activities use it the same way, but I still need to confirm it. When loading is dismissed with no rows (`postAdapter` null or `getCount() <= 0`), the fragment calls `showPageState(..., Page.NETWORK_ERROR)`. I switch that to `showErrorView` with the same page rather than the new alias. The direct name is clearer here, and the alias exists only for callers that use that naming.

The presenter's callbacks are being renamed too, to `dismissLoading`, `hideStateView`, `setTitle` and `attachStateView`. I still need to check that this fragment's `SocialPostView` overrides match them, in parts of the file I am not editing here. A test should pin down three things: page type 0 routes to hot posts and any other value to latest posts; a -1 `lastId` reaches the presenter unchanged; and dismissing loading with an empty adapter shows the network-error page, while a non-empty list is left alone.